The quest countdown builds its "hours:minutes:seconds" text through String.format with the device's default locale, so its digits and layout may depend on locale settings. The timer should read the same everywhere, with each part joined by colons.

QuestCountDownView works out the time left until targetTimestamp. It splits that into hours, minutes modulo 60 and seconds modulo 60 with TimeUnit, then passes them to String.format("%02d:%02d:%02d"). No locale is given, so the default one applies, and that is probably where digits can come out other than expected. I want to build the text from the three Long values myself: listOf(hours, minutes, seconds) joined with ":". Each part goes through the shared per-value transform at index 29 of DispatchingFunction1. Its role is unclear from the name alone, so I still need to check that it pads each value to two digits as %02d did.

That function is typed loosely, so it needs an unchecked cast to (Long) -> String, with a suppression on it. Hours are not capped. A test should cover zero, single-digit values, exactly one hour, hours past 99, and a device locale with non-Latin digits, and check the text matches the old fixed-width output.